In the view binding classes, each include's root view is held in a local variable with an odd name such as emptyViewBinding$file, loadingBinding$file or bannerBinding$file. These names are confusing, and the dollar sign is unusual in hand-maintained Java. I want plain, descriptive local names so the bind methods read clearly. Nothing about binding behaviour or missing-ID reporting should change.

In RecyclerBinding's bind logic, the include roots for emptyView and loadingBinding are looked up with ViewBindings.findChildViewById and stored in locals ending in $file. A null result breaks out to the missingId label. Otherwise the view goes to LayoutRecyclerEmptyviewBinding.bind or IncludedHeaderBinding.bind. MenuBinding does the same for the banner include, passing the view to BannerBinding.bind. The $file suffix tells a reader nothing, and it sits close to the field names like emptyViewBinding and loadingBinding, which makes the code harder to scan. I'll rename these locals to emptyView, loadingView and bannerView. Each name describes the View itself, and none clashes with the binding variable that is built from it.

This is purely a rename. Because id is still assigned before each lookup, the ID reported when a view is missing stays the same. Nested include binds still report their own child IDs, as the existing comment says. Other binding classes with the same pattern probably still need a look. An existing bind test that checks the missing-ID message and a successful bind should pass unchanged, and that is enough to confirm nothing regressed.